The withdrawal screen has several problems. A phone top-up ("Recarga") request is not treated like a Pix request: the phone number the user types is not what goes to the payout service, though the test expects its digits there. If the payee or email contains characters that mean something in a URL, the request can be mangled. After a failed or refused withdrawal, the button stays hidden, so the user has to leave and come back to retry. Finally, the local withdrawal history saves an empty value instead of the user's code. All four should work correctly.

Today the click handler in SacarActivity checks the star balance against the "pontos" extra. It then sends only offers whose "fina" extra contains "Pix" through the branch that reads accountInput and keyInput and demands a value, with the error "Insira sua Chave Pix". A "Recarga" offer falls through to whatever other branch applies, so the phone number typed into the first field does not end up as the payee. No button offers a top-up yet, but the screen should already handle one. The smallest fix is to let "Recarga" take the same path as "Pix", so the typed digits become payee and go out as the co parameter. The error text in that branch still says Pix. That is a wording issue I am not changing now.

The request itself is a long chain of concat calls that puts payee and the email field's text into the query unescaped. A "+" or "&" in an email, or spaces in a key, would split or corrupt the parameters. I want each user-supplied value escaped on its own with Uri.encode, right where it is inserted. Escaping the whole URL afterwards cannot tell a value's "&" from a separator. This only holds up if the HTTP client stops re-encoding: HttpClient.toUrl currently rebuilds the URL through java.net.URI, which would turn an already-escaped "%" into "%25". So toUrl has to encode just what is still raw, meaning spaces, control bytes and non-ASCII, and leave existing escapes alone. PalavrasActivity and SorteioActivity build their queries the same way from typed text, so they should get the same per-value encoding.

The button problem comes from withdrawButton being set to GONE before the request goes out. The success path can leave it hidden. The path where the server answers without success, including when it returns an "alerta" message, never restores it, and neither does onErrorResponse. I will make it VISIBLE again in both of those places, so the user can correct the input and retry after an alert or a dropped connection.

The history line appends " : " plus prefs.getString("", ""), which reads an empty key and so always yields the default empty string. The intended value is probably the user's code, the same "code" preference sent as the n parameter, so I will read that key instead.

A test should start SacarActivity directly with fina "Recarga", matching pontos and enough stars. It should type a phone number into the first field and an email into the second, click, wait for "Solicitação enviada", and check that the recorded request contains "&co=" followed by exactly those digits and then "&". The existing Pix case should still pass unchanged, which confirms that Uri.encode leaves plain digits alone and the client's new encoding does not disturb the query. Tests that the button reappears after an error, and that the history stores the code, would also be worth adding.